In DeviceDescriptionReader, the `type` field of a device is read with the fully qualified `ChannelTypeReader.required`. The helpers `array`, `check` and `intValue` beside it are called unqualified through static imports. The calls should read the same way so the parsing code stays uniform and easy to scan.

DeviceDescriptionReader already statically imports `array`, `check` and `intValue` from ChannelTypeReader. Inside the loop that parses each device entry, though, it still calls `ChannelTypeReader.required(device, "type")` with the class prefix, right before the unqualified `check(types.add(type), ...)`. The behaviour is fine. Only the call style is mixed.

I will add a static import for `ChannelTypeReader.required` and call `required(device, "type")` directly. Another option is to drop the static imports and qualify every helper, but most of the file already uses the unqualified form, so aligning this one call is the smaller change. The class's own imports should be checked so that no local method named `required` clashes with the imported one. If the class name is then unused, its plain import may need to go, since other code probably still references ChannelTypeReader. Nothing changes at runtime, so no new test is needed. Existing reader tests that cover a missing "type" and a duplicate device type should still pass.